On the 同類詞 tab, unticking a word that appears in two categories changes the word in the wrong category: the untick lands in whichever category happens to hold the word first, not the one that was clicked. It should affect only the row the user clicked.

Several word-list behaviours also have no test, so they can break unnoticed. These are trimming and blank-line handling when categories are added or imported, refusing a rename onto an existing name, reporting failed exports, the English-inflection editor's checks and drag-and-drop, and multi-file inflection import. Each should be pinned down.

In CategoryTreeTableView, each word row's wordEnable listener calls setCategoryEnable with only the word's name and isNode false. To find the category, the method asks mCategoryList.getCategoryWordByNameIgnoreSelect(name) which category holds that word, then sets the mode on every matching word in it. When 共用詞 sits in both 雙甲 and 雙乙, that lookup can only return one of them, probably the first in list order. So unticking the word under 雙乙 can flip it under 雙甲 and leave 雙乙 untouched. The tree already knows the answer, because the listener is attached while the loop is building the children of a specific category.

I could make the reverse lookup smarter, but it would still be guessing from a name that is ambiguous by nature. I'd rather give setCategoryEnable a fourth argument, the owning category's name, and pass category.getName() from the word-row listeners. The category-row listeners for wordEnable and indeterminate pass null, since the node branch looks the category up by its own name and never reads the new argument. The doc comment needs rewording to say categoryName names the category holding the row. The NullPointerException catch stays as it is for a failed lookup.

In WordListsTest I'll add a test that makes the two categories, unticks the word under 雙乙 through its TreeItem's data model, and asserts NO_SELECTED there and SELECTED under 雙甲. The same test feeds onLoad a line with an empty field ("selected\t空源\t\tselected\t乙乙\t") and checks that 空源 still gets 乙乙, so an empty entry does not break loading.

Beyond that fix, I want the surrounding behaviour pinned down, and wherever a test fails, the code behind it needs a look:
- Adding a category from "核桃 \n  \n栗子\n" should give exactly 核桃, 栗子 and then the category name, so trailing spaces are trimmed and blank lines dropped.
- An import file with a blank line and a bracketless line should still load the category that follows them.
- Renaming 舊名 onto the existing 新名 and closing the confirm box should leave the editor open. After 取消, both categories should be intact.
- A stop-word export to a directory that does not exist should show a message, and the entry should keep its 本次新增 mark.
- Every export that hits an existing file and has the overwrite box closed should keep the file. AppHarness gets a shared helper for this, which also replaces the copies in CoWordTest and KeynessTrendTest.

For the inflection tab, the corpus gains "quick … quickest" so the superlative grouping is checked. I'll also assert that 全不選 empties getEngMorphMap. The editor test covers a few cases:
- After cancelling an edit and pressing 新增, the dialog must not accept 完成 while the word area is empty, even once the name has been filled in. Neither "drift" nor "" may become a key.
- Renaming kelp to the existing reef must be refused, so kelp stays a key.
- Dropping "kelpy\n" onto "kelps" through the area's TransferHandler must give "kelps\nkelpy\n".

To trigger the validation I'll call the fields' FocusListeners directly, which is more reliable than moving real focus in a headless-ish run. Another test imports two inflection files in a single chooser selection and expects both keys to appear.

One flakiness source needs handling first. When a dialog closes under the mouse pointer, the pointer enters the inflection table, which pops a changed-corpus notice and disturbs later steps. Moving the pointer to (0, 0) in startProgram with a Robot avoids that, and a comment there will explain why.